On the hot-media discovery screen, a failed network request for the hot list leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure. The page counter also stays advanced, so a retry skips a page. When a request fails, the UI should recover and the next attempt should fetch the page that failed.

Today `onError` only calls `dismissDialog()`. It never stops `refreshLayout`, never tells the adapter the load failed, and leaves `requestBean`'s page as it is. The page was probably bumped before the call when loading more, so after a failure the next scroll asks for the page after the one that never arrived. `onSuccess` reads the page back from `requestBean` when the response is handled, not when the request is sent. If something changes the bean while the request is in flight, the replaceData-versus-append choice can be wrong. So I capture `requestPage` as a final local before `execute` and use it in both callbacks.

On error I roll the page back to `requestPage - 1`, but only when `requestPage > 1`. Page 1 has nothing to undo. I also only roll back when the bean still holds `requestPage`, so I don't clobber a newer request that has already moved the counter. Then I null-check `presenter.getView()`, because the activity may be gone, stop refreshing, and call `loadMoreFail()` on the adapter if it exists. A test should fail a page-2 request and check three things: the bean's page is back at 1, refreshing is off, and load-more is marked failed. Failing page 1 should leave the page unchanged.